The guide screens use the shared ColorPalette's colours as Compose Color values directly, but the palette no longer provides them in that form. The navigation hint buttons and similar guide UI need to keep the same theme colours and still compile against the current palette.

Right now GuideNavigationHint passes ColorPalette.onSurface straight in as the contentColor of its three circular buttons: Recenter, Page Up and Page Down. Every other guide composable I'm touching reads palette members the same way, for example error, inverseSurface, surfaceDim, divider and rippleLow. The palette now exposes these colours through getters like getOnSurface() that probably return a packed numeric value rather than a Compose Color. So the direct property reads no longer give the type Compose expects.

I wrap each getter result as Color(value.toULong()). Compose's Color is a value class over a ULong, so this keeps the packed bits as they are, including the colour space. It is not the same as Color(Int), which reads the value as ARGB and would change any wide-gamut colour. I assume the getters return a signed Long holding Compose's packed form, and that still needs checking.

Files that do not already import androidx.compose.ui.graphics.Color need that import added. This file already uses Color.DarkGray, so it has it. A screenshot test should confirm the button icons keep the same on-surface tint as before.